The search-ring screen still uses the old ring item type from the ring module and an older ad-enabled check on the application class. Meanwhile the search, saved and download view models already work with the shared ring bean from the core ring package, and other screens use one common switch check. The screen should use the same ring model and the same switch check as the rest of the app. This keeps it building against the updated view model and keeps ad gating consistent across screens. Playback, saving, setting and colour-ring behaviour should not change.

Today SearchRingActivity imports RingItem from app.ring.module.bean. It uses that type for every list it pulls from ringAdapter.getData(): in the play, save, set and colour-ring click branches, in showRingPage, and in the share dialog's callYes. It also asks BaseApplication.isAdEnabled(1) in four places. Three of them are in the play branch: whether to attach an ad from AdManager to the row being played, and whether the fifth-and-later play gate (count >= 5) shows the ad first. The fourth is in the ring-set event handler, where it decides between ViewClickManager.show and calling showResult directly.

The need comes from the surrounding code moving on. SearchRingViewModel now exposes ringList as MutableLiveData<List<RingBean>> and fills it through RingRequestUtil. Its markSavedRings now takes List<RingBean>. So the data this activity gets, and probably what ringAdapter holds, is RingBean, not RingItem. Keeping RingItem here would probably break type-checking as soon as the adapter and view model agree on the new bean. The ad check is the same kind of drift. VideoDetailActivity is moving from isAdOpen(1) to isSwitchOpen(1), so the app is settling on a single switch method on BaseApplication, and this screen should call that one too.

I want to do a straight type and call substitution, not wrap or convert between the two beans. An adapter layer that maps RingBean to RingItem would keep the old class alive for one screen and copy fields like play, isOpen and ad, which this activity mutates in place on the adapter's list. Those in-place mutations only work if the activity and adapter share the same objects, so the activity has to use the adapter's element type directly. Likewise I keep passing the argument 1 to the switch check rather than inventing a screen-specific flag. That keeps the meaning aligned with the other callers.

The fields this code touches on the bean need a look on RingBean before I rely on them: play, isOpen, ad, audiourl, id, plus whatever the save branch reads and flips, such as isSave, and what the colour-ring branch passes as name and id. I also need to confirm that isSwitchOpen(1) answers the same question isAdEnabled(1) did. If its index meaning differs, the five-play gate and the ad attached to playing rows would silently change. The gate logic itself stays as it is: the count key, the >= 5 comparison, and the containsId shortcut for rings already played today.

Other pieces have to agree with this screen. RingAdapter's data type, RingSetter.setRing's parameter, CallRingAdapter if it touches rings, and any other activities still importing RingItem probably all need the same move. Then nothing refers to the old bean, and nothing refers to isAdEnabled, if that method is being retired. The share dialog's getRingAdapter helper must also return an adapter typed on RingBean.

A test should pin down that behaviour is unchanged. Tapping play on a new ring with the counter below five plays it and closes the other rows. At five or more with the switch open, the ring is stopped and the ad path is shown instead, and neither the counter nor today's id list changes. A ring already played today plays at once. With the switch closed, no ad is attached and the set event calls showResult with null. showRingPage should still replace on page one, append afterwards, and stop loading on a short page.